The market's header takes the current filters and a callback for changing them, yet it shows no filters at all. Users can search, but they cannot limit the list to Work & Pay vehicles or sort by price from the header, and the empty search field gives no hint of what to type. The header should offer three filters: Work & Pay only, lowest price first, and highest price first. Each should look filled while it applies and outlined otherwise, and tapping it should report the new filters. The search field should also show a placeholder.

Today MarketHeader draws the hero, the title and subtitle, and a search field with its "Search cars" label. It ignores filters and onFiltersChange completely. The search field call also leaves the placeholder slot at its default, so an empty field shows nothing inside it. The header already receives both filter arguments, so the fix belongs in its body. Its signature stays as it is.

I plan to add three chips below the search field. Each one is drawn by a small private helper that picks between the filled chip (q0.a1_2.b) and the outlined chip (q0.a1_2.i), depending on a selected flag. The click handler comes from the existing FilterActions class, with indexes 0, 1 and 2 for Work & Pay, price ascending and price descending. It gets the callback wrapped as a Function1Holder through onFiltersChange::i. I prefer this to three separate inline lambdas, because one shared action class keeps the toggle rules in one place. I still need to check how FilterActions treats a tap on a sort chip that is already selected. It probably clears the sort. Selection tests "price_asc".equals(filters.sort) and "price_desc".equals(filters.sort), so a null sort simply leaves both price chips outlined. Because sort is a single string, the two price chips can never both be filled.

For the placeholder, I pass ListComposables.SearchPlaceholderLambda. I also have to clear the matching bit in the defaults mask, which changes it from 0x7FFFBC to 0x7FFF3C. Otherwise the field would still use its default and ignore the lambda. FilterBarContent is moving over to call MarketHeader, so its argument order needs a look. Tests should check the filled and outlined state of each chip for several filter values, including a null sort. They should check what each tap sends to onFiltersChange, and that the placeholder appears when the search is empty.